FlowRepository's signatures are typed against unclear short names (g_2, d_2, p_2) instead of the real Kotlin types. Anyone implementing or calling fetch, refresh, sync or stream cannot tell what they take or return. The interface should declare its coroutine, callback and stream types by their actual Kotlin names.

Right now FlowRepository imports kotlinx.coroutines.flow.g_2, lu.d_2 and tu.p_2. It uses d_2 as the trailing continuation on fetch, refresh and sync, p_2 for the two block parameters, and g_2 as the return type of stream. From the suspend-call shape, these are probably Continuation, Function2 and Flow. Other interfaces, such as FlowFactory, SuspendRunnable and Session, are moving to those same names. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow, and leave the method names, parameter order and Object return types as they are.

I'm keeping the raw types rather than adding generics, like Flow<T> or Function2<A,B,R>. I can't confirm the type arguments from this interface alone, and guessing them would force casts onto implementers. Every implementation and caller of FlowRepository still needs checking to confirm it compiles against the new types. A compile-level test should check that an implementation can override all four methods and that stream hands back a Flow.